The profile tab's code refers to its views through single-letter binding names, such as the included profile block, its avatar, nickname, the two red dots and the refresh container. That makes it hard to tell which view is wired to which tap handler or which value, and easy to touch the wrong one. The same problem exists on the splash ad, the bookshelf and the reader settings panel. I want the layouts to have descriptive view IDs so the code says what each view is. Nothing users see or do should change.

Today the profile fragment reaches every view through fields like binding.d and binding.e, and below that d.g, d.f, d.m, d.w, d.x, d.y, and capital-letter ones like d.D, d.A, d.B and d.E. From the usage I can work out what most of them are. binding.d is the included profile content and binding.e is the pull-to-refresh container, since it gets setOnRefreshListener and finishRefresh. d.m takes the avatar image and d.w the nickname text. d.x shows the account ID and is what gets copied. d.y is the login hint. d.g is the rewards dot driven by PrefsHelper.isVisited, d.f is the dot driven by onAccountStatus, and d.B and d.z show coins and bonus. The rest are the tappable rows. None of this can be read from the names.

The cause is in the layout XML. View binding generates its field names from the view IDs, so short IDs give short fields. I want to fix it at the source by giving the IDs descriptive names, which makes the generated fields readable everywhere. Keeping the short IDs and adding local aliases or getters in the fragment would only add a layer of indirection. The XML would stay unreadable, and every other user of those layouts would still see the short names.

The risk is getting the mapping wrong, because a wrong rename still compiles as long as the name exists. I'll derive each new name from what the code does with the view: tvNickname, ivAvatar, tvLoginHint, tvAccountId, viewRewardsDot, viewFeedbackDot, tvCoins, tvBonus, and refreshLayout for the container, under layoutProfile. Some pairings look odd. The view I'd call tvSettings opens onAboutUsClick, and tvHelp opens onMoreSettingClick. I keep the handler-to-view wiring exactly as it is and don't try to fix the names of the handlers in this change. onBonusClick and onRecordMoreClick both forward to the records view with performClick, and that has to keep pointing at the same view.

The rest of the behaviour must come through the renames unchanged. isAccountLogin still chooses between the visitor label and the account ID. The avatar still keeps its current drawable as the placeholder while a new image loads. updateUser still writes the views before it calls LoginManager.setUser. The feedback dot is still shown only when accountStatus > 0. Without a network, onRefresh still calls finishRefresh and shows the bottom tip.

Other screens have the same problem, so I'll fix them together. The splash ad binding uses fields like h, l, g, i, k, j and e, which become the countdown, skip, banner and book views. The bookshelf uses u, x, t, o and v for the grid, error layout, login hint, empty view and banner. The reader settings panel uses names that are readable but wrong: brightnessFirst and brightnessSecond are really the font-size minus and plus, and themeFirst through themeThird are the row-spacing choices. I also need to check every layout file for @id references between views, like constraints or include targets, and any other class that uses these bindings. An ID missed in XML may only show up at runtime as a broken layout.

To test this, compilation catches missing binding fields but not swapped views. I'd check the profile tab in both visitor and logged-in states: the login hint and account ID should show and hide correctly, the nickname and avatar should update, the rewards dot should disappear after the first tap and stay gone, and the feedback dot should follow the account status. Each row should open the same screen it did before, pull-to-refresh should end correctly offline, and the account ID copy should still work.